The server's success code "100" is written out as a bare string in many activities. In this one it appears in the reply handling for the scan-to-pay request and in both status-query branches. Each handler compares `getCode()` against its own literal. If the success code ever changes, or one copy gets mistyped, some screens would quietly treat real successes as failures. The code should be defined once and shared by all these checks, and every handler should keep behaving exactly as it does now.

In this activity the handler compares `returnJson.getCode()` with the literal "100" in three places. The first is the scan-to-pay reply, where success parses `activePayBean` and reads refno and traceno. The other two are the two status-query cases, which parse `selectPayStateBean` and switch on its status. The same literal appears in several other activities, including ForgetPasswordActivity, TerminalInfoActivity, MerchantCenterActivity, QR_CodeReceivablesActivity and the shop-opening screens. Nothing ties these copies together.

I'll put the value on the existing `cn.welraria.app.ActivityResultType` class as `HTTP_Code` and import it where the file lacks it. The other option is to route every check through a helper such as `tu.checkCode`, which one branch already sets aside. That helper may do more than compare, for example show messages, and would change the flow. Swapping the literal for a constant keeps the `equals` call and each else-branch as they are. The constant must still equal "100", and it should be a String. If it were a number or an enum, `equals` would always be false and every success would be taken as failure. `getCode()` can return null and would throw today; I'm not changing that.

Every file that still holds a "100" success check needs the same swap and, where missing, the import. Some files already import `ActivityResultType`, which I'll confirm per file. A good test checks that the constant equals "100" exactly. It should also feed each handler a "100" reply and a non-"100" reply, then confirm the same branch runs as before.